The sequence classes take their predicates and transformers as `w5.l_2`, call them through `c`, and depend on other opaque types. Because of this, ordinary Kotlin or Java lambdas cannot be passed in directly. They should accept the standard Kotlin function types so callers and tests can pass plain lambdas.

Today `TakeWhileSequence` stores its predicate as `l_2<T, Boolean>` and casts the incoming `l_2<? super T, Boolean>` to widen variance. `TakeWhileIterator` calls it through `c`. `l_2` is just an unclearly named function interface, and it is the same shape as `Function1`. So I am retyping the field and constructor parameter to `Function1`, keeping the same variance-widening cast. The sibling classes move together: `FilterNotNullSequence`, `TransformingSequence`, `IsNullPredicate` (now a `Lambda` implementing `Function1` with `invoke`), the iterators' marker interface, and `generateSequence` with its `Function0` provider. Doing it everywhere at once avoids leaving adapters between two function types.

Behaviour must not change. takeWhile stops at the first failing element. The pass-through transformer runs only in `next()`. filterNotNull keeps elements where the null check returns false. A test should pin each operation's output, including take-while stopping before the later `1`. It should also check that a single-pass sequence refuses a second `iterator()` call, and that `next()` works without calling `hasNext()` and then throws `NoSuchElementException`.